The report list screen calls the image-preview viewer and the pull-to-refresh layout through single-letter member names such as `M`, `K`, `I`, `H`, `D`, `L`, `q` and `l`, plus unclear types like `l0_2` and `d4.b_2`. Nobody can tell what these calls do, and they don't match the image viewer's documented OpenImage API or the refresh layout's own method names. The screen also imports ToastUtils from `utils`, while other screens now use `toast`. Please move this screen onto the readable public API and current imports. Tapping a thumbnail, pulling to refresh and paging must behave the same as before.

Today the fragment does two things through unclear names. When a thumbnail is tapped, it builds an image preview with `l0_2.M(context)`. It then chains `K(ImageView.ScaleType.CENTER_CROP, true)` and `I()`, passes the URL list with a media type of `d4.b_2.IMAGE` through `H`, sets the start index with `D(position)`, and opens the viewer with `L()`. The refresh layout gets a header, a footer, refresh and load-more callbacks, and a flag through `K`, `I`, `H`, `G` and `D`. Each list update then calls `D(!viewModel.hasMore())`, `q()` and `l()`. None of these names says what it does, so the screen is hard to maintain and open to silent breakage.

Other screens that open the same viewer are moving to `OpenImage.with(...)`. Their chains read `setSrcImageViewScaleType`, `setNoneClickView`, `setImageUrlList` (or `setImageUrl` for a single URL) with `MediaType.IMAGE`, `setClickPosition` and `show`, and their call order lines up with the chain here. I'll write the same readable chain so every preview call site matches. Some sites used `N` and this one uses `M`, but both end up as `with`, and `context` is passed through as before. I considered wrapping the viewer in a shared helper, but the other sites call it inline, so I'll stay consistent. For the refresh layout I'll use its named methods: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, and `finishRefresh`/`finishLoadMore` for the two end-of-load calls. The ToastUtils import moves to `toast`, the package other files now use.

I'm not sure about `D`. It is called with `false` at setup and with `!viewModel.hasMore()` on each update, and I'm mapping both to `setEnableLoadMore`. The comment above the second call says it receives whether no further pages remain. That wording reads more like a no-more-data flag than an enable switch. I need to check which setter it really is before relying on the mapping, because the two meanings invert paging. The footer rule stays as it is: it shows only when there are items and `hasMore()` is true, and an empty list shows just the empty view.

A test should check that tapping the Nth image opens the viewer on index N with CENTER_CROP. It should check that pull-to-refresh calls `viewModel.refresh()` and pulling up calls `loadMore()`, and that both spinners stop after each list update. Most of all, it should pin down that load-more is available exactly when `hasMore()` is true, which settles the `D` question.